Watch media controls (play/pause, next and previous track, volume, call reject) go through a helper named WatchMediaControlUtil2, while the other device connections in the project call it as well. The project should use one helper under the plain name WatchMediaControlUtil, and every watch connection should use it, so there is a single, clearly named media-control path.

In this connection object, a successful status of type 1004 calls WatchMediaControlUtil2.handleMediaAction with the application and action 7. The same helper is called from the CRP connection's volume adjustment, its phone-operation handler, the call-operation and VP phone-control listeners, and the device music listener. These callers use handleMediaAction, isMusicPlaying and getVolumePercent. The trailing "2" suggests a second copy next to an older helper, and callers should not have to know which copy is current. So I am consolidating on WatchMediaControlUtil. I am not adding a forwarding alias, because that keeps two names alive.

Here only the import and the call change. The condition, the type check and action 7 stay as they are. The helper itself still needs a look, to confirm that WatchMediaControlUtil exposes the same three methods with the same action codes before every caller is switched. A test should confirm that type 1004 with success still sends action 7 and that nothing is sent otherwise.